The callback interface that many fragments implement, including the episode-appearances list, is called PositionListener2. The name says nothing about its purpose. It should be renamed so readers can tell it delivers the bottom inset used to keep content clear of the mini player.

The interface's own doc only says it receives an int position with no range enforced. The name PositionListener2 is generic, and the trailing 2 hints at nothing. Readers have to look at the implementers to see what it does. Some of them say in their docs what the inset is for: AboutFragment pads its bottom to match the activity's inset, and DLManagerConfigurationFragment takes its bottom inset from a host activity that implements Counter. So the name should state that purpose. I'm renaming it to MiniPlayerInsetListener rather than adding a new interface beside the old one, because keeping both would leave two names for one contract.

This is a pure rename. The callback method and its int argument stay as they are. Every implementer needs its import and implements clause updated: EpisodeAppearancesFragment, InboxFragment, CreditsFragment, OpmlFragment, BasePodcastGridFragment and others. Callers that check or cast to the interface, probably the host activities, still need a look. No behaviour changes, so compiling is the test that matters.